The office email OTP verification screen no longer builds against the reworked EmailWidget2. Its calls for the email text stream and the mandatory-verification note still use the old member names. The screen must compile and keep its behaviour: the note shows, and the Proceed button follows the email text.

In PqOfficeEmailVerifyUsingOtpFrag, buttonEnableObserver reads emailWidget.emailTextObservable as a Kotlin property and feeds it twice into Observable.combineLatest to drive the Proceed button. The setup code calls setHelperText to show "Office email verification is mandatory for loan disbursal". EmailWidget2 now exposes the stream through getEmailTextObservable() and the note through setDescription. The sibling PqOfficeEmailVerifiFrag already makes the same getter switch, and other fragments are moving to explicit getters and setters too, such as getTextChanges, isViewVisible() and setSv. So I follow that shape rather than adding a property alias back on the widget.

This is a rename only. The combineLatest wiring, the error message and setSv(nsv) stay as they are. I still need to confirm that setDescription renders the note where the helper text used to appear. A test should check that the button enables once the email is non-empty and that the description text is visible.